Before the user's searches have loaded, the searches screen shows nothing meaningful. The combined state is a bare pair of user and search counts, and the pre-load states are empty marker objects. The list's empty view should instead follow real rules. It stays hidden while searches exist, is shown for the list's status otherwise, and is highlighted for a signed-in user. Before the first value, it and the list start hidden.

Today UserSearchListLoading and UiStateLoading are standalone objects whose only behaviour is a toString. The flow combiner pairs the latest user with the latest search state and hands that pair downstream. Nothing turns it into something the view can render, and the loading placeholders have no defined appearance. I'm making the combiner compute the empty view directly. If the second value's page is above zero, the list has searches and the view is hidden. Otherwise a logged-in user gets the highlighted state and anyone else the default state, both carrying the view model's searchListStatus.

Because the combiner now yields empty-view states, the initial value should belong to the same family. So I'm making UserSearchListLoading an alias for the hidden empty state and UiStateLoading an alias for the hidden list state. Keeping separate marker objects would force every consumer to special-case them. Callers that compare against these names, or print them through toString, probably need checking. Tests should pin down the page-zero boundary, the logged-in versus logged-out branch, and that the initial value equals the hidden state.